The quick-order dialog listener for order and courier selection is wired to the fragment through an unrelated third-party type. Its logger parameter is typed as an OkHttp frame logger, and the fragment is dug out by casting that object's inner field. Drawables are themed with a theme fetched from a spreadsheet library helper. Nothing guarantees these objects hold what the code expects, so a wrong value surfaces only as a runtime ClassCastException or a wrong theme. The listener should take the QuickOrderFragment directly and get its theme from the application's own context, with no dependency on OkHttp or jxl.

Today QuickOrderInteractorLambda14 takes a map, a logger typed as io.grpc.okhttp.OkHttpFrameLogger, and a classId. When classId is 0, the clicked position looks up an Order. The listener removes that order from AppData.orderStack and then casts logger.logger to QuickOrderFragment so it can call setstackMenu, show a toast and restyle the paket and llpaket views. For any other classId, it looks up a User, casts logger.logger the same way, and stores the user as kurye, in AppData.courierid and in txtKurye. The drawable calls in the order-type branches pass IntegerHelper.get().theme from jxl.biff as the theme.

The cause is that both dependencies are borrowed types that just happen to carry an object. A frame logger has no reason to hold a fragment, and the compiler cannot check the cast. Any caller that builds the listener with a different object inside logger fails at runtime, away from where it was built. IntegerHelper.get() is being used as a source of a Context for its theme. That is just as unclear, and it ties UI code to an Excel library for no real reason.

I want the constructor parameter to be QuickOrderFragment itself, so both branches just use it. I'll keep the name logger for now so the body barely changes, and fix the class doc to say logger is used as the fragment. For the theme, MainApplication.appContext from com.fenmeria.cloud.dagger seems the right source. It is the project's own application context, and OrderProductMealDialogAdapter is getting the same swap, so the codebase stays consistent. I could pass the fragment's context instead, but the fragment's context may be null at this point, and using the app context keeps one pattern across files. That choice gives the application theme rather than the activity theme. This probably matches what IntegerHelper returned, but it is worth a look if the activity overrides its theme.

This is part of a wider cleanup that touches other places. QuickOrderInteractorLambda12 takes the fragment directly. ServiceUserActivityListItemClickListener casts owner straight to QuickOrderFragment. QuickOrderCartClickListener takes a QuickOrderFragment holder instead of WorkLauncherImpl. Every site that constructs QuickOrderInteractorLambda14 has to pass the fragment rather than a wrapping logger, and those call sites still need checking. The unused imports of OkHttpFrameLogger and IntegerHelper go away. After that the build may no longer need those libraries, though other uses should be checked first.

Edge cases stay the same. The map is still keyed by the clicked position, and a missing or mistyped entry still throws on the as Order or as User cast. The order is still removed before setstackMenu runs. The shared try around the background changes keeps its behaviour. MainApplication.appContext has to be initialised before any dialog opens, which should hold once the application is running, but I should confirm where it is set.

A test should build the listener with a real or fake QuickOrderFragment. For classId 0, it should check that clicking removes the order from AppData.orderStack and that setstackMenu is called. For a nonzero classId, it should check that kurye, AppData.courierid and txtKurye take the selected user's id and username. A drawable lookup with the app theme should not throw.